In RedirectorExecuter's execute method, the submitted task refers to the current task's latch through a redundant final copy of curLock. This extra alias clutters the latch handling. It should be dropped so the release-and-cleanup logic reads directly against the latch that was stored in block.

Right now execute creates curLock, stores it in block under the task's id, and then copies it into a final local, curLock1, just so the anonymous task can capture it. After coreTask.run(), the finally block counts that latch down. Then, while holding the lock on block, it removes the entry only if block.get(id) still equals this latch, so that a later task's latch stays available to its successors. The copy exists only to satisfy capture rules. If curLock is never reassigned after its one assignment, it is effectively final, and the inner class can use it directly.

I need to confirm that curLock really has a single assignment before relying on that. I am keeping prevLock1, because prevLock is probably reassigned on some path and so cannot be captured as is. The behaviour must stay the same. A test should pin down that a task's latch is released after it runs, and that the block entry is removed only when no newer task with the same id has replaced it.